Every screen that talks to the backend gets its API client from ClipApplication through a factory whose name, createBillingCallback, suggests a billing callback. The object it returns is the general EndPoints service, used for votes, favourites, film details, notifications and logout. The misleading name confuses readers and invites misuse. The accessor should have a name that says it returns the shared endpoints client, and all callers should use it. Request behaviour must not change.

In this view holder, voteDislike, clearVote, voteLike and loadVoteState each call ClipApplication.createBillingCallback() to get an EndPoints. They then build an ApiRequest around voteFilm or checkVote for type "FILM". Nothing about billing is involved. The same pattern repeats across many other classes, such as FilmDetailActivity, FavoriteFragment, LikeClickListener and PayCodeClipFragment. Some local variable names and a comment in NotifiMenuDetailFragment still echo the "billing" wording. The cause is only the name. I rename the accessor to getEndPoints and keep its return type as EndPoints, so every call site changes only the method name. A wrapper or deprecated alias would keep the confusing name alive. The rename is mechanical and touches many files, so I would rather do it in one pass.

The accessor's body in ClipApplication needs a look. If it builds a fresh client on each call, "get" may hide that cost, but I am not changing that behaviour here. Every caller must be updated together, including the fully qualified use in PayCodeClipFragment, or the build breaks. A search for the old name should come back empty. Leftover variable names like billingCallback or billing could be tidied later, but they don't affect behaviour. No logic changes, so the existing request flows are the check. Like, dislike and clear votes should still send the same vote values, and checkVote should still feed LikeStatusCallback.